The AdMob integration code uses many meaningless placeholder names: callback parameters called arg0, a constructor parameter c, a Bundle named b, and in the native loaders locals called o and bA. In the provider, a registry that holds every live controller is called activeBanners, and method parameters are called secret and aData. These names hide what the values are and make the ad lifecycle code harder to review and maintain. Rename them to describe their roles, such as error codes, reward items and network extras, without changing any behaviour.

In AdMobLoader the constructor takes Context c and assigns it with context = c. The rewarded video and interstitial listener callbacks name their arguments arg0 whether the argument is a RewardItem or an int error code. The extras bundle for the AdMob adapter is called b. Only onAdFailedToLoad reads its argument, passing it to super.onAdFailedToLoad. onRewarded ignores its RewardItem and calls listener.onFinished(false), and the rewarded failure callbacks either only set failed or do nothing. A rename therefore cannot change behaviour. The one place that needs care is the constructor. Once its parameter is renamed to context it shadows the field, so the assignment has to become this.context = context. Without that it would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. In onAdFailedToLoad the call to super.onAdFailedToLoad has to pass the renamed errorCode.

The same cleanup applies to the neighbouring files so the module reads the same throughout. In AdMobProvider, activeBanners holds weak references to every AdMobController, not only banners, so activeControllers is the accurate name. It is public static, so every other reference to it probably needs to be found and updated, including the synchronized blocks and the lock-order comment. parseParams receives a semicolon-separated parameter string, not a secret, and loadAd's map holds properties. In ContentAdLoader and AppInstallAdLoader, o and bA become startCallback and bannerAd.

I am keeping this to renames only. The way the loader polls failed and the lock order in onActivityChanged stay as they are, because mixing behaviour changes into a naming pass makes review harder. Since nothing observable changes, a successful build plus the existing ad flow tests should be enough. The point to check is that the constructor still stores the given context and that every use of the renamed public set is updated.